The protocol response parsers cast every XML lookup result to Element before reading its value. This clutters field-reading code like the nearest-area parser and hides what the code actually does. I want these reads to be plain, typed calls with exactly the same parsing behaviour, so the parsers are easier to read and maintain.

In NearestAreaProtocol, each of areaid, areaxy, areaname, mapid and floor is read by looking up its path on oDoc, taking the first entry and casting it to Element before calling getValue. The casts exist because the lookup's return type does not carry the element type. The same pattern appears in the other protocol classes, including the city/shop list, DM category, centre-coordinate and shopping-list parsers. I want the lookup to hand back a list typed to XML.Doc.Element so callers can drop the casts. The other route is to keep the casts and just tidy the formatting, but that leaves the noise in every parser. This only compiles if the get methods on the XML document and element classes really return ArrayList of Element, and that signature still needs a look or a change.

Behaviour must not move. A missing field still throws inside the try, so the setters after it are skipped and iRet stays at -1. A test should feed a complete areainfo and check all five values land in resultData. It should also feed one with a field missing and check iRet is still -1.